The package adapter fills the intent extras "vCurrentMobileType", "vCurrentSimType" and "vCurrentBaqat" from shared state whose names talk about selected orders: an order id, an order type and an order status. The names do not match what the values are. Anyone reading the adapter, or the screens that read these extras, cannot tell what is being passed. The shared state should carry names that say what it holds: the current mobile type, SIM type and network. What is passed and when should stay as it is.

At present BaqatAdapter puts three AppContext statics into the intent in three places. AppContext.selectedOrderId goes in as "vCurrentMobileType". AppContext.selectedOrderType goes in as "vCurrentSimType". AppContext.selectedOrderStatus goes in as "vCurrentBaqat". All three default to "0". The extra keys already describe the meaning, and the field names do not. That mismatch is the whole problem. The helpers in AppContext have the same issue. lookupRowField and lookupRowValue, with their orderCode and orderStatus parameters, actually return a price type and a price for a package id. ConfirmActivity calls them for exactly that.

My plan is a pure rename. The fields become currentMobileType, currentSimType and currentNetwork. The helpers become lookupPriceType and lookupPrice, with productId and priceCategory parameters. I could rename the extra keys instead, but those strings are read on the other side, so they stay. Renaming only the Java identifiers keeps the contract between screens intact. Behavior stays the same. Defaults stay "0" for the fields. The lookups still return "0" and "1" when no row matches, and category "3" still takes dash field 9. Field 10 is still read with no length check, and that is out of scope here.

All three blocks in the adapter need the same swap. Every other reader or writer of the old statics has to move too, and I still need to search the project for those, since whatever assigns them probably lives elsewhere. A compile is the main check. A quick test should confirm the three extras still carry the values set on AppContext.